Several local names in the geographic selection screen are misleading or unclear. The item-click handler calls the selected area `country` even though it can be any geographic level. The setter parameter for the required type has an odd auto-generated style. Rename these for readability, with no change in behavior.

In the list's item click handler, the selected item is cast to GeographicArea and stored in a local called `country`. That local is then used to build the Toast text from getValue_1() plus the "selected" string. The list can hold other area levels; elsewhere in the project GeographicArea.PROVINCE is one such level. So `country` misleads anyone reading the handler. I'll rename it to `area`. The setREQUIRED_TYPE parameter is named `rEQUIRED_TYPE`, which is an unclear form and too close to the static field REQUIRED_TYPE. I'll rename it to `required_type`.

These are purely local renames. Method signatures, including the public static getter and setter names, stay the same, so no callers need updating. Java parameter names are not part of the call contract. The same clean-up of unclear local names is happening across the other activities and helpers.

No behavior changes. A test only needs to confirm two things:
- selecting an item still shows the same toast text;
- setREQUIRED_TYPE still updates what getREQUIRED_TYPE returns.